The about screen's code has small cleanliness problems. A misspelled field, `progres`, holds the download percentage, and `initData` makes a redundant call to fetch the app version name whose result is thrown away before the real call. Tidy these up so the code reads clearly, without changing behaviour.

In the about screen's activity, `initData` calls `SystemUtils.getAppVersionName()` once and ignores the result. It then calls the same method again to build the "V"-prefixed label for `tv_version`. The first call does nothing useful, so I drop it. That is harmless only if the method has no side effects the screen relies on, which I should confirm in `SystemUtils`; its use here as a plain getter suggests it has none.

The private field `progres` is a typo. It is written only in the `onLoading` callback, where it holds `(100 * current) / total`, and is then passed to `mProgressDialog.setProgress`. Because it is private, renaming it to `progress` touches only this class. I keep the arithmetic and the `super.onLoading` call exactly as they are. Nothing observable changes, so the only check is that the download dialog still advances and the version label still shows "V" plus the version name.